The FreeTrialViewModel factory, like its sibling subscription view-model factories, is typed against the unclear names `c_2` and `a` from the packages `e.a` and `g.a.a`. That makes it hard to read and hard to fit into the rest of the dependency-injection setup. It should use the standard Dagger factory interface and the standard provider type, so it reads like ordinary injection code and matches the other factories.

Right now FreeTrialViewModelFactory implements `c_2<FreeTrialViewModel>`. It holds two providers typed as `a<Application>` and `a<SubscriptionApi>`, and both the constructor and the static `create` take them. Its doc comment says it builds a fresh view model on every get() and caches nothing. The oddly named types hide what the class is: a Dagger `Factory` fed by `javax.inject.Provider`s. Anything wiring it together has to know about these unclear names.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the two fields, the constructor parameters and the `create` parameters. Behaviour stays the same: the field assignments and the `create` body don't change. The neighbouring factories (CancelSubscription, NeedSubscribe, PlanCards) get the same treatment in step, and probably the new DI module too, so the call sites compile against one consistent type. Wrapping or adapting the old types instead would leave two parallel vocabularies. Callers that still pass `a<...>` instances need a look. A test should check that `create` with two Provider instances gives a factory whose get() returns a new FreeTrialViewModel each time.